Rotating the comment screen (or any other recreation of the activity) while its progress dialog is still up starts the comment fetch twice. Two results then arrive, the dialog is removed twice and the comment page can be filled twice. A recreated screen should run exactly one load, whether or not a load was still in progress at the moment it was torn down.

Today `onCreate` always calls `showDialog(0)`, and `onPrepareDialog` case 0 is what starts the background thread. Its messages come back in order: `what=1` fills the virtue and defect text, then `what=0` removes the dialog and delivers the page. The progress dialog is a managed dialog. If the activity is recreated while it is showing, the system restores it and calls `onPrepareDialog` again, which starts a load. The unconditional `showDialog(0)` in `onCreate` starts a second one.

I don't want to stop `onPrepareDialog` from loading, because every `showDialog(0)` relies on it to fetch. So I'll track a `loading` field instead. It is set when case 0 prepares and cleared when the `what=0` message arrives. I save it in `onSaveInstanceState` and skip `showDialog(0)` in `onCreate` when the saved state says a load was running, since the restored dialog brings its own load. The new instance's flag becomes true again through that restored `onPrepareDialog`. If the activity is saved after the load has finished, no dialog comes back, and the list probably isn't saved either, so `onCreate` must still show the dialog and fetch afresh. The same pattern applies to the sibling activities that start their load from `onPrepareDialog`. A test should rotate mid-load and after the load finishes, and in each case confirm exactly one fetch and a single fill of the comment list.